Several names in the Bluetooth connection screen are hard to read and do not follow Kotlin naming conventions. The permission property is written in snake_case. Lambda parameters carry opaque names like `alis` and `bd`. A local that holds the device list's adapter is called `recycleView`, as if it were a view. This slows down anyone reading or changing the screen. I want these names to describe what they hold and to use Kotlin camelCase, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

Today `ConnectionFragment` picks the permission string into `permission_bluetooth`. That is BLUETOOTH_CONNECT on API S and above, and BLUETOOTH otherwise. The fragment checks it with `ActivityCompat.checkSelfPermission` and launches `requestBtPermissionLauncher` when it is not granted. Otherwise it copies the adapter's bonded devices into a list through a lambda whose parameter is `alis`. It casts `binding.list.adapter` into a local named `recycleView` and submits the list there. In `onCreateView` the adapter's click lambda takes `bd` and queues it on `ServerService.getBdToConnect()`. None of these names says what the value is. `recycleView` is actively misleading because it holds a `ConnectionBtRecyclerViewAdapter`, not a RecyclerView.

I'll rename them to `bluetoothPermission`, `device` in both lambdas, and `devicesAdapter`. This is a pure rename, so the logic stays as is. The permission check, the launcher call, leaving the list untouched when there is no adapter, the cast on `binding`, and queuing on tap (duplicates included) all behave as before. I'm not renaming `getBdToConnect` on `ServerService`. It lives elsewhere, and the goal here is tidiness inside this fragment.

The one real risk is `bluetoothPermission`. It is a public `val`, not private, so other code may read `permission_bluetooth`. I still need to search the project for references and update them, or the build breaks. The other renames are local and stay inside the fragment. No new tests are needed. Existing behaviour should hold: a granted permission lists bonded devices, a missing one triggers the request, and the build compiling is the main check.